The main screen has three problems. If the user switches to another screen before the delayed welcome tutorial starts, the tutorial still tries to run on a detached fragment and can crash, or it gets marked as shown. A contact's photo is thrown away when a number is picked, so it never appears. Streams opened while copying contact images are not always closed. The tutorial should wait until the user comes back to the main screen, picked contacts should keep their photo, and image copying should not leak streams.

MainFragment posts a delayed Runnable. When it runs, it calls InitializeTutorial and then writes PHONE_MANAGEMENT=true to the default shared preferences through getActivity(). If the user has left the screen by then, the fragment is no longer added. getActivity() can be null, and the tutorial would be built against a dead view. The flag would also be set, so the user never sees the welcome. The least invasive fix is to return early with isAdded() at the top of run(). This skips the tutorial and the flag together, so the tutorial shows on the next visit. CodeManagementFragment needs the same guard. A test should navigate away before idling, assert that no showcase appears, then reopen screen 0 and expect the tutorial_welcome1 text.

In the image copy, the inputStream that feeds Drawable.createFromStream is never closed. I close it right after decoding. The outStream is closed only if compress doesn't throw, so I move the close into a finally block. In the pick-number path, PickNumberFromUser receives a literal " " as the image argument, so photoUrl is lost. I pass photoUrl instead. Because it can be null and is serialized, Contact parsing probably also needs to turn the string "null" back into a real null. I still need to check how other callers serialize it.